The weekly recharge discount dialog builds its `LMDialog.Builder` with an explicit, self-referential type argument that adds noise and reads oddly. Clean it up so the builder call is simpler to read and keep up, while the dialog's layout, gravity, identity and cancelable behaviour stay exactly as they are.

Right now `createDialog` in `WeeklyRechargeDiscountDialog` writes `new LMDialog.Builder<LMDialog.Builder>(context)`. That spells out a raw `LMDialog.Builder` as the type argument of itself. It is verbose, and because the argument is raw it probably draws unchecked or rawtype warnings. I want to replace it with the diamond, `new LMDialog.Builder<>(context)`, and let the compiler infer the type. The other options would be to keep the explicit argument or to write out a fully parameterized self-type. Neither reads better, and the rest of the chain doesn't need them.

One thing I still have to check is how `Builder`'s type parameter is declared, because the chained setters (`setContentView`, `setGravity`, `setIdentifyId`, `setCancelable`) may return that type. Inference has to leave `build()` still resolving and returning something assignable to `Showable`. The arguments stay unchanged: the layout with -1/-2, gravity 17, `ConstantStrings.WEEKLY_RECHARGE_DISCOUNT_DIALOG`, and cancelable true. A compile check plus a quick test that the dialog still opens and dismisses is enough.